In TNSDKCore's init method, the statement that builds a new MInitFlow sits inside a bare brace block that serves no purpose. The block adds indentation and suggests scoping that doesn't exist, which makes the init sequence harder to read. Remove the block without changing behaviour.

The init method first calls proxyGlobalCallback(callback). Next it assigns initFlow a new MInitFlow wrapped in an anonymous block. It then stores the app key. The braces declare no local variables. initFlow is a field, and the anonymous InitFlowCallback captures act and reads sdkGlobalCallback and mPControl. Unwrapping the statement therefore changes no name resolution and no variable lifetime. The comments explain the ordering: the flow is built after the callback is proxied, and it is built on every call, even one rejected as too fast.

I'll keep those comments next to the assignment and move the code out one indentation level. The order stays the same: proxy first, then the flow, then SDKData.setSDKAppKey. No other code needs to change. No test is needed because behaviour is identical. At most, an existing init test should still see initFlow replaced on each call and pInit invoked from onSuccess.